On the debug screen, the notifications-enabled status is easy to miss among the rest of the log text. When helping users troubleshoot missing notifications, that value should be bolded in the debug text so it can be spotted at a glance.

Right now onCreate passes the plain string from getLogs() straight into the tv_debug TextView, so every line looks the same. I want only the value after "Is Notifications Enabled: " to stand out. The class already imports Html, which suggests wrapping the value in bold markup and calling Html.fromHtml. That would probably collapse the plain newlines the log relies on, and special characters elsewhere in the log would need escaping. So I'll leave getLogs untouched, wrap its result in a SpannableString, and apply a bold StyleSpan from just past the label up to the next newline, with SPAN_EXCLUSIVE_EXCLUSIVE.

This depends on getLogs always emitting that exact label followed by a newline. I still need to check how it builds that line, because if the label or the trailing newline is missing, the computed indices go wrong and setSpan would fail. A test should assert that only the value text carries the bold span and that the log text itself is unchanged.